Tapping the share buttons inside the brand article web page doesn't work reliably. When the page's JavaScript asks the app to open the share menu, share straight to the timeline, or show the bottom share sheet, the app can crash or simply show nothing. These calls should always open the expected share UI and fill it with the URL, title and image the page passed in. Sharing is a core action on these article pages. The same problem exists in every copy of the brand show screen across the app's modules, and all of them need fixing.

The JavaScript bridge object in BrandShowActivity exposes several methods marked @JavascriptInterface: shareAritcle, shareDirectAritcle, and a third share method that builds a SharePopupWindow and shows it at the bottom of mainLayout. Each one first copies its arguments into the activity's fields and logs them. Then it does view work directly. It calls findViewById, calls showMoreWindow, configures mMoreWindow and shows it, constructs a new SharePopupWindow, calls sendTimelineMsg or showShareWindow, and calls showAtLocation.

That is the cause. The WebView calls @JavascriptInterface methods on its own bridge thread, not on the main thread. Creating popup windows, showing them, or touching the view hierarchy from that thread is not allowed. Depending on the path, this fails with a wrong-thread exception, fails because the thread has no Looper, or quietly misbehaves. The fix is to keep the cheap bookkeeping (field assignments and logging) on the calling thread and post all UI work to the main thread with runOnUiThread. I could write a Handler tied to the main Looper, or call post on the WebView, but runOnUiThread is already on the Activity and needs no new field. It also runs the work immediately if we happen to be on the main thread already.

Moving the bodies into an anonymous Runnable means the captured parameters must be final for the code to compile. So shareUrl, shareTitle and shareImageurl become final in shareAritcle and shareDirectAritcle. descption is not used inside the runnable, so it can stay as it is. ShareText, showShare, mMoreWindow and share are fields on the activity, so the inner class reaches them without any change. The body of each method stays the same, apart from being wrapped. That keeps the change small and keeps the share behaviour exactly as it is now.

A few edge cases need thought. The showShare check now runs on the main thread, which is where onShareDismiss resets it to false, so reading the flag becomes more consistent, not less. Some calls read activity fields when the runnable runs rather than when the call arrives: sendTimelineMsg's copy URL uses BrandShowActivity.this.shareUrl, and the third method takes its title from BrandShowActivity.this.shareTitle. If the page fires two share calls very quickly, the first runnable could pick up the second call's values. That is unlikely to matter in practice. The activity might also be finishing by the time the runnable runs, and showing a popup then could fail. That path still needs a look, and it may need an isFinishing guard.

This same activity exists in several modules. Each copy has its own shareAritcle and shareDirectAritcle, and at least one also has a shareUrl bridge method. Every copy needs the same wrapping. Some copies already declare their parameters final and only need the runnable. Others copy the arguments into fields first and need the same care. I should also check the other @JavascriptInterface methods in each copy for any remaining direct view access.

For testing, the key thing to lock in is that each bridge method can be called from a background thread without an exception, and that the matching UI then appears. For shareAritcle that is the more window, shown only when showShare is false. For shareDirectAritcle it is the timeline send. For the third method it is the bottom share sheet anchored to mainLayout. An instrumentation test can call the bridge object's methods from a non-main thread and then check on the main thread that the popup is showing and holds the URL, title and image that were passed in. A manual check in the web page on a real device should confirm the same.